Every dialog built on BaseDialog has to override onCreate only to call setContentView with its layout, which is repeated boilerplate and easy to get wrong. Subclasses should be able to state their layout when they are constructed and have the base dialog show it automatically.

Today BaseDialog has a single constructor that applies StyleIds.dialogTheme and keeps the context. Its onCreate calls super.onCreate and then sets the window animation from StyleIds.dialogAnimation. It never sets any content, so each subclass has to do that itself. I'll add a second constructor that takes a layout resource id, chains to the existing one so the theme and context handling stay in one place, and stores the id in a private field. In onCreate, right after super.onCreate, I'll call setContentView only when that id is non-zero. That keeps the existing constructor working unchanged for subclasses that still set their own view, since the field stays 0 for them.

I'm not adding an abstract getLayoutId, because that would force every current subclass to change. Callers can move to the new constructor gradually, and the subclasses should probably be converted and have their own setContentView calls dropped. A test should check two things. A dialog built with a layout id shows that layout after onCreate. A dialog built without one gets no content set by the base class.